The exercise screen has three problems. If fetching the section detail fails, the loading animation keeps spinning and the user sees no error. Pausing the activity releases the media controller, which interrupts playback. Learn time is reported even when no media was ever loaded, so the recorded study time comes out wrong. Failures should be visible, pausing should not release the player, and only real learn time should be recorded.

Right now the error handler on the section-detail subscription is empty. On failure no cards are bound, but hideLoadingAnim is never called and nothing tells the user. I'll hide the loading animation and pass the throwable to ExceptionUtil.handleException with the activity as context, which is presumably how errors are handled elsewhere. The comment in doOnNext says doOnError does nothing, so it needs rewording to match. In onPause, mCurrentMediaController.release() runs on every pause where the controller is not null. That tears down the player on any transient interruption, so I'm taking it out of onPause. Release probably still has to happen somewhere, likely onDestroy, and I need to check that path so the controller doesn't leak.

For learn time, lastTime is endMillis minus startMillis, and SystemApi.addLearnTime is called with it unconditionally. If startMillis was never set by loadMedia, it probably still holds a negative sentinel, and the subtraction yields a large bogus duration. I'll call addLearnTime only when startMillis >= 0, and recordProgress will still run either way so the screen can close. I need to confirm what value startMillis starts with. Tests should cover these cases: a failed fetch hides the spinner and shows the error, pausing leaves the controller usable, and finishing without loading media adds no learn time while still recording progress.